The wallet detail list adapter casts `getMBinding()` to `BrokerWalletItemBinding` on every view access: the transaction-type icon, name, time, amount and its color, account balance, and the click container. The holder's binding is probably already typed, so these casts are redundant noise. They make the bind logic harder to read, and they hide whether the binding type is actually enforced. I want the binding fields used directly, with no explicit casts and no change in what a row displays or how it responds to clicks. Other adapters, holders and binding classes with the same pattern should get the same cleanup.

Today the bind code in `WalletDetailAdapter` reaches every view through `((BrokerWalletItemBinding) getMBinding())`, sometimes written with `this.` and sometimes without. It sets `ivWalletStatusLogo` from `getTransTyp()` values "1" to "4" and fills `tvTransTypNm`, `tvTm` and `tvAcctBal`. It colors `tvAmnt` black for a "-" prefix and #F5C33E for a "+" prefix, and sets its text only when the amount is non-null. Finally it attaches a `WalletDetailClickListener` to `container`. The logic itself is fine. The problem is that each line repeats a cast that, as far as I can tell, the holder's type parameter already guarantees.

The holder probably extends a base whose `getMBinding()` returns the generic binding type, so the cast adds nothing. Dropping the cast doesn't move the type check. With a generic return, the compiler inserts its own checkcast at the call site, so a mismatched binding would still fail at the same point. It also turns any future wrong-layout mistake into a compile error at the declaration instead of something a reader has to trust. Before I rely on that, I'll look at the base holder's declaration to confirm the generic parameter is `BrokerWalletItemBinding`. If it is raw or `ViewDataBinding`, removing the cast won't compile and the real fix belongs in the holder declaration.

I could also cache the binding in a local at the top of the bind method, which would shorten the lines further. I'm keeping direct `getMBinding()` calls so the shape matches the sibling classes getting the same treatment, `BankCardHolder` and `BillDetailAdapter`. Those two drop `BankCardItemBinding` and `BrokerEntpMonthBillItemBinding` casts the same way. The generated binding classes are part of it too: their static `inflate` methods lose the redundant cast around `ViewDataBinding.inflateInternal`, which is already called with an explicit type argument. The `Intrinsics.checkNotNullExpressionValue(view, "mBinding.consRoot")` label doesn't name `container`. It only appears in a failure message, so I'm leaving it alone as out of scope here.

On edge cases, the existing behavior must stay exactly as it is. A null `getTransTyp()` leaves the icon untouched, and an unknown type code also sets nothing. An amount with neither prefix keeps its previous color. A null amount leaves the old text in place, and the listener is attached only inside the non-null data branch. None of those conditions change; only the expression used to reach the view does.

The build is the main check that every binding type now lines up. Beyond that, a row-binding test should pin down the observable results. It should check the icon resource for each of the four type codes, black versus #F5C33E for "-" and "+" amounts, the "账户余额" prefix on the balance, and a click listener on `container`. That way the cleanup is confirmed to be purely mechanical.